The message screens open the "FAVORITEMESSAGES" preference file by passing a bare 0 as the mode. Each needs a comment to say that 0 means private. They should name the mode directly so the intent is clear from the code itself and stays consistent across every screen.

In onCreate, MorningMessages calls getSharedPreferences("FAVORITEMESSAGES", 0) and keeps the result in shfObject, along with one reused editor. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. AfternoonMessages, EveningMessages and MorningInspirational repeat the same literal and the same explanatory note. The value works, but the meaning lives only in the comment. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so no qualifier or import is needed. Because it is the same constant value, the mode of the stored file does not change.

Once the constant is in place, I'll drop the "Mode 0 is" sentence from each comment. I'll keep the notes about the file name and the keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES, since those still matter for reading saved favorites back. The same edit goes into every screen that opens this file; other activities probably need a look too. No behaviour changes, so a test only needs to confirm that favorites saved before the edit are still read back afterward.